ResourceRecord carries installation requests, but its fields and accessors have generic names that don't match what they hold. The request id lives in "count", the door id in "region", the MAC address in "label", the serial number in "tag", the installer account in "extra", and so on. Anyone reading the database handler, the installation list task or the request view has to keep a private mapping in their head, and that mapping is easy to get wrong. The record's fields and accessors should be named for the installation-request data they carry, with unchanged behaviour.

Today ResourceRecord is a fluent holder. It has an int count that reads 0 until set, a byte[] data that is stored and returned without copying, and eleven String fields that start null: tag, label, address, city, region, name, detail, note, code, hint and extra. The callers show what each one really holds. The database handler fills count from the request id column, tag from the serial number, label from the MAC address, region from the door id, name from the door description, and so on. OblenexInstallationRequest exists partly to turn these back into meaningful names, and its class comment even warns that the field names differ from the meanings. The request id is also noted as living "in the count field".

The cause is simply naming. The class never says what it models, so every caller needs a comment or a translation layer. I want the field, setter and getter names to say what they hold: requestId, resourceId, serialNumber, macAddress, additionalInfo, firmwareInfo, doorId, doorDescription, message, status, manufacturer, modelInfo, accountName. I'll also update the doc comments, including the class comment, to describe an installation request. I'm keeping the class name ResourceRecord and its package. Renaming the class would widen the change across more files, and the misleading part is the members, not the type.

An alternative the code suggests is to leave ResourceRecord alone and lean on OblenexInstallationRequest as the translation layer, perhaps adding more comments. That keeps the confusion at every place that writes a record: the handler's cursor mapping, its ContentValues insert, and the JSON parsing in InstallationListTask. Those are exactly where a mix-up like putting the door id into the wrong slot would happen. Renaming at the source fixes all of them, and it lets the view's methods become plain one-to-one delegations.

Behaviour must stay exactly the same. The byte array is still shared, not copied, on both set and get, and I'll keep the comments that say so, reworded for an id. requestId stays a primitive int, so an unset id still reads 0, and the getter comment keeps that point. Every String field still starts null. The setters keep returning this. Nothing about the handler's parsing changes either: Integer.parseInt on the request id column still throws on a null or non-numeric value. On the task side, a JSON "null" resource id still leaves the id unset. The serial number is still converted from hex to Base64. Any missing required key still fails the task.

Because the accessors are renamed, every caller must move with them in the same change. That means the LocalDatabaseHandler read path and the insert of an installation request, InstallationListTask, and OblenexInstallationRequest. The view's class comment and its comment on the request id should drop the mention of mismatched names and the count field. Other places probably call getCount, getTag, getLabel and the rest on this type, in status or MAC/serial update code and elsewhere. I'll search for every old accessor name and let the compiler catch the rest. Any reflection- or name-based serialization of this class would also need a look, since renamed fields could change its output.

A test should pin the mapping end to end. Build a ResourceRecord with each setter given a distinct value, wrap it in OblenexInstallationRequest, and check that each view getter returns the value from the matching setter. That catches any field crossed during the rename. It should also assert that getRequestId is 0 and the String getters are null on a fresh record. It should check that getResourceId returns the same array instance that was set. A round trip through the database insert and read would confirm the handler mapping.